Network access for the app is spread across separate helpers: one for general request queues and another for image caching. This makes it hard to manage queues and image memory consistently. The airport map fragment should use the app's unified Volley queue management and still cancel its own map requests correctly.

At present AirportMapFragment takes its queue from NetworkUtils.getRequestQueue(). It uses that queue twice. In onStop it calls cancelAll(this), tagging by the fragment instance that setAirportMap passes to each map request. When a different map URL comes in, setAirportMap cancels any pending request for the old map through a RequestFilter before it starts the new request. Elsewhere, code such as the new TravatarAdapter and TripDetailActivity now goes through VolleyManager, which offers separate image and main queues plus a shared image cache. If this fragment stays on NetworkUtils, it keeps a second entry point alive, and that blocks consolidation.

I switch both call sites to VolleyManager.getMainQueue() and replace the import. The main queue fits here, not the image queue. The map comes through SvgRequestFactory as an SVG request, not through an ImageLoader. The tags and cancel logic stay exactly as they are. The requests have to be added to the same queue that onStop and the filter cancel on, so I need to confirm that SvgRequestFactory or setAirportMap add them to the main queue too. A test should show that stopping the fragment, or changing the map URL, cancels the pending request.